The player detail screen can stay empty because its response check compares against a hardcoded full address with an outdated path, so the real response probably never matches. Responses for the current player should be recognised again, still ignoring replies for other players.

Right now the success handler in PlayerDetailFragmentNew only calls resultHandler when responseStatus.api equals a fixed literal: a host, then "matches/app/playersdetails?player=", then playerID. The request is probably built from the API service's base URL with an "ipl_matches/" path. If so, the two strings differ and every successful player-details response falls through unhandled. The same pattern shows up in other fragments with hardcoded hosts and paths that disagree with each other.

I'll build the expected string from IplAPI.baseUrl plus "ipl_matches/app/playersdetails?player=" plus playerID. The check then follows the configured base instead of a copied host. I'm keeping exact equality rather than a looser suffix or contains match, because the comment relies on it. A reply still in flight for a previous playerID, after onItemClickListener changes it, must still be dropped.

I still need to check two things: that baseUrl ends with a slash, and that the request path is built identically. A test should pin down two cases. A response whose api is built from baseUrl and the current playerID reaches resultHandler, and one built with another id is ignored.